The search-by-tag screen's network callback hides and shows its progress bar and empty-state text using raw integers for view visibility. A reader can't tell which state each number means without looking it up, and the same readability problem runs through the ads package. The calls should use Android's named visibility values so the intent is clear at a glance. Nothing should change at runtime: the same views end up in the same states on failure, on an empty result and on a non-empty result.

In SearchTagImageCallback, onFailure sets progressBar to 8 and noCategoryText to 0. onResponse appends the response data to imageModels when there is some and hides progressBar with 8. If the list is null or has no elements, it shows noCategoryText with 0 and returns without setting an adapter. Otherwise it hides noCategoryText with 8 and attaches a new ImageAdapter to recyclerView. The behaviour is fine. The trouble is that 8 and 0 are opaque, and the reader has to remember that they are View.GONE and View.VISIBLE.

I'll import android.view.View and swap each literal for its named constant. That means 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't touch the branch condition, the early return or the adapter setup. I'm choosing the framework constants over local ones or a helper so the code matches standard Android usage and stays in step with the rest of the package. The same cleanup goes into the sibling classes: the zoom icon in the animation listener, Intent.ACTION_VIEW in place of the action string, Window.FEATURE_NO_TITLE and PackageManager.MATCH_DEFAULT_ONLY. The constants compile to the same values, so there's no behavioural edge case. A test for this callback should check three outcomes. On failure, the progress bar is GONE and the empty text is VISIBLE. On an empty list, the empty text is VISIBLE and no adapter is set. On a non-empty list, the empty text is GONE and an adapter is attached.